The My page fragment no longer fits the code around it. Its layout's view IDs have been renamed to a descriptive style: the header, the sign-in text, the feedback row and the user-help row. The shared list adapter's item-style API and the language-switch helper's parameter names have also changed. The fragment still uses the old names, so the module does not build. Bring the fragment in line with the current names. The My page must keep its behaviour: header click, sign-in, feedback, user help, list styling, logged-out placeholders, sign-status text and switching back to the system language.

The fragment reaches its views through the generated binding. It uses layoutHeader for the header padding and the header click, tvSign for the sign-in action and its text, and llFeedback and llUserHelp for the two entry rows. userNameText, userPointsText and recyclerView already follow the descriptive naming. The layout IDs have been renamed to headerLayout, signText, feedbackLayout and userHelpLayout, so the old binding fields no longer exist. Every reference to them breaks compilation. The same renaming runs through the home screen's binding, where title, myCar, myDevice, bluetoothState and otgPriority replace the old prefixed names.

Two non-view APIs moved as well. The fragment assigns mAdapter.itemStyle with property syntax. CommonItemAdapter probably now exposes only a setter function, so no Kotlin property is available and the call has to become setItemStyle with the same DIVIDER_LINE value. The language reset calls LanguageSwitchCoordinator.applyLanguageRuntime with named arguments app, context, targetLanguage and fallbackLocale. The parameters are now application, localeContext, selectedLanguage and systemLocale, so each named argument has to be renamed. The values stay the same: the activity's application, requireContext(), LanguageEnum.system and the system language from MultiLanguages. The trailing callback also stays as it is.

I am not reintroducing the old names through aliases or ID overrides in the layout. That would undo the cleanup and leave two conventions in the codebase. The fix is a mechanical rename at each call site with no change in logic. For the named arguments I keep the names rather than switching to positional arguments. The names guard against a silent mix-up if the parameter order ever differs from what I assume. The argument names have to match the coordinator's current signature exactly, and that is still worth a quick look.

The places to catch are the header, which appears both in the InsetsHelper.applySystemBarPadding call and in the click handler, and signText. signText is written in three spots: the logged-out "---" placeholder and both branches of updateSignStatus. Missing any one of them breaks the build, so the compiler will point at it. Beyond this file, any other screen that inflates the same layouts, or calls setItemStyle or applyLanguageRuntime, probably needs the same treatment. The home fragment inflates its own layout rather than these, and the other callers still need checking.

A test should confirm the project compiles. It should then check on the My page that tapping the header while logged out opens the login page. Tapping the sign text should trigger signIn. The feedback and user-help rows should open their screens. When logged out, the sign and points texts should show "---". The sign text should switch between the signed-in and sign-in strings. The list should still render with divider lines, and choosing the system language should still show loading and apply the change.